The helper that opens merchant and friend-info screens is called XmppManager, but its job here is screen navigation, not XMPP messaging. The name misleads anyone reading the adapters and activities that use it. The helper should carry a name that matches what it does, everywhere it is used.

In this adapter the click handling calls XmppManager.getInstance().startMerchantActivity(context, 0, userInfoId, 0) when USER_TYPE is 0 and the item's type is 1. The other type branch builds an Intent directly. Many other classes reach the same singleton for startMerchantActivity and startNewFriendInfoActivity. These include the notice adapters, the merchant chat click listeners, the lookup tasks, the QR scan activity and a web view client. The class name suggests chat transport, yet these callers only use it to navigate. I am renaming the class to ScreenManager and keeping it in com.talridex.util.xmpp, rather than moving the navigation methods somewhere new. A move would spread one rename into a larger restructure.

The method signatures and arguments stay as they are, so behaviour should not change. Only the import and the call site differ. Every file that imports XmppManager has to be updated in the same change, or the build breaks. A compile across the project plus a smoke test of opening a merchant screen from a notice list should pin this down.